Throughout the app, shared preferences ("uerid", "usercompany", "appcompany") are opened with a bare 0 as the mode argument. Someone reading the code has to know that 0 means the private mode, and lint and reviewers flag it as a magic number. The calls should state the intended mode by name in every activity, consistently, while all stored login, company and logo data keeps being read and written exactly as it is today.

Right now every activity that touches the login, company or logo preferences, including the onCreate setup, setIcon and the sync task's pre-execute step in ExpandableTodoManagerAdmin, calls getApplicationContext().getSharedPreferences(name, 0). Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It only makes the intent readable and consistent. Because these classes extend Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. I keep the preference file names as they are, including the odd spelling "uerid". Renaming any of them would make the app look in a new file and lose the ids, "type" role and "currentcompany" values users already have stored. I also considered pulling the names and mode into one shared helper, since the same lookups repeat across SelectCompany, Splash_Screen, manageorg and both todo managers. That is a larger refactor, and it is not what this asks for.

The same substitution has to be made in every activity that opens these files, so I need to search the project for any remaining getSharedPreferences calls with a literal 0. The discarded prefuserForSync.edit() calls stay untouched. A test should confirm that a value written in one activity, such as "type" or "currentcompany", is still read back unchanged in another, for example during sync.